RewardedAdCreator.newRewardedAd hand-builds its own IPC transaction, duplicating the marshalling that the rewarded-ad creator proxy already does. The two paths can drift apart in argument order or error handling. There should be a single place that defines how the create-rewarded-ad call is sent.

Right now newRewardedAd obtains two Parcels, writes the IRewardedAdCreator interface token, the context binder, the ad unit id, the adapter creator's binder (or null) and clientVersion. It then runs transaction 1, checks the reply for an exception, reads back a strong binder and recycles both parcels in a finally block. RewardedAdCreatorProxy.createRewardedAd already encodes the same call, so I want newRewardedAd to wrap its binder in that proxy and delegate. The other option is to keep the inline code next to the proxy, but that leaves two copies to keep in sync.

The proxy takes an AdapterFactory, while callers here have a RemoteAppInterface, so its parameter type has to become RemoteAppInterface. I also need to confirm that ObjectWrapper<Context> is accepted as an IObjectWrapper. There is one behavioural difference: the proxy's doc says it sends a fixed int and does not send i, so clientVersion probably stops reaching the remote side. I need to check that this is intended. I also still have to check three things in the proxy: that its interface token and transaction code match the old ones, that ParcelUtil.writeInterface writes null for a null adapterCreator, and that it reads the reply exception and recycles the parcels. A test should pin down the parcel contents in order, null adapter handling, and the returned binder.